The leaderboard repository's method names mislead. The one presented as reading a points total actually empties the Leaderboard table and reports how many rows were deleted. The observe call is backed by a DAO method named as if it clears data. Callers should get names that say what happens.

Right now `getPointsTotal` returns `dao.getSyncStatus()`, but that DAO method runs `DELETE FROM Leaderboard` and emits the deleted row count. It is not a total. Anyone calling it to display points would wipe the table. Meanwhile `observeLeaderBoardPoints` returns `dao.clearSync()`, which actually runs `Select * From Leaderboard` and yields a `LeaderBoardPointsResponse`. The behaviour is correct there, but the name suggests deletion. The fault is in the naming, not the queries. So I will rename things rather than change any SQL or return types.

The DAO names swap. `getSyncStatus` becomes `clearSync`, and the old select `clearSync` becomes `getLeaderBoardPoints`. The generated `LeaderboardDaoImpl` has to follow. On the repository, `getPointsTotal` becomes `clearPoints` in both the interface and the impl. Every caller of the old names probably needs a look. Any code that truly wanted a total needs a real query rather than this delete. A test should pin down that `clearPoints` empties the table and emits the deleted count. It should also pin that `observeLeaderBoardPoints` reads rows, and errors when the table is empty.